Several fragments, ForgotPasswordFragment among them, start coroutines through `getDisableFullscreenUI.write`. That helper's name is unclear. Its arguments include nulls and a trailing bitmask (3 or 2), so a reader cannot tell which coroutine context and start mode each launch really uses.

In this fragment that covers three calls:
- the forgot-password completion event,
- the data-bundle event sent to the shared login model,
- the continue-button request.

Each of these calls should read as an ordinary coroutine launch, with its context and start mode stated. Behaviour must stay exactly the same. The point is that these flows can be reviewed and changed without decoding a helper.

Today the fragment starts three coroutines through `getDisableFullscreenUI.write`:
- The completion callback sends `ForgotPasswordCompleted` through `LoginActivitySharedViewModel$sendEvent$1`.
- The bundle handler sends `SetDataBundle` the same way.
- The continue button runs `ForgotPasswordFragmentViewModel$onContinueButtonClicked$1` with the built `ForgotPasswordRequest`.

Each call passes the model's scope from `setRootViewData.RemoteActionCompatParcelizer` and a nullable context. It also passes a null start argument and an int. The int is 3 for both event sends and 2 for the continue button, where `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()` is passed as the context. The shape matches a defaults bridge for `launch`, where bits in the mask say which arguments fall back to their defaults. Under that reading:
- mask 3 means default context and default start;
- mask 2 means the given context with the default start.

I want to confirm that reading against the helper's body before relying on it.

Nothing is broken at run time. The problem is legibility: a reader has to know the mask convention to see which dispatcher runs the request. I could add a named wrapper or comment each call. But calling `kotlinx.coroutines.BuildersKt.launch` directly says everything at the call site. I will pass `EmptyCoroutineContext.INSTANCE` where the mask defaulted the context, and keep the `ReactTextInputEvent` context where it was given. I will pass `CoroutineStart.DEFAULT` everywhere, since both masks defaulted the start.

`launch` returns a `Job`, as the helper probably did. None of these call sites use the result, so nothing changes there. One thing still needs a look. The block classes, such as `LoginActivitySharedViewModel$sendEvent$1` and `ForgotPasswordFragmentViewModel$onContinueButtonClicked$1`, have to satisfy the `Function2` parameter of `launch` without a cast. They are probably suspend lambdas that implement it. I must also not turn a mask-2 call into an empty context. If I did, the request would silently run on whatever the scope's own dispatcher is, and that is the subtle regression here.

The same rewrite is happening in AllNotificationsFragment, TempPasswordFragment and RegistrationStepThreeFragment, following the same mapping. Each file swaps its `o.getDisableFullscreenUI` import for `kotlinx.coroutines.BuildersKt`. I should search the project for remaining callers of the helper before deciding whether it can go. If others remain, they need the same treatment, or the helper stays.

Tests should pin down three things. First, completing the forgot-password flow delivers exactly one `ForgotPasswordCompleted` event to the shared login model. Second, the bundle handler delivers `SetDataBundle` carrying the same bundle. Third, pressing continue invokes the view model's continue handling with the request built from the inputs and both flags, on the dispatcher provided by `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`. Checking that last context with a test dispatcher would catch a wrongly defaulted context.